When a conversion job fails or is cancelled before the next preview page arrives, the image preview task keeps waiting forever for a page that will never come. The preview should stop waiting in that case and keep showing the pages it already has.

Right now getPreview holds the lock on CSProcessInputAndProgressScreen._csJobStatus. It loops while _currentPreviewIndex + 1 is greater than getNumPagesDownloaded(), calling wait(500) on each pass. The only exit is the page count growing. A job that errors out or is cancelled never raises that count, so the background task spins in this loop with no end. I'm keeping the polling loop and adding a check inside it on each pass. If getErrorCode() is non-zero or isCancelled() is true, the method returns _currentPreviewIndex unchanged rather than the advanced index. The caller then keeps the last good page. Doing the check inside the loop, under the same lock, means a job that already finished successfully still returns the advanced index, because the loop condition is false first.

A test should start a preview at index 1 against a fresh CSJobStatus with no pages downloaded, so it blocks. Partway through the wait the test sets an error code. It then asserts that doInBackground returns 1 within a few seconds. Cancellation probably deserves the same kind of test. How callers treat an unchanged index still needs a look.